When several players wearing armor are on screen, the glint bloom decision made for the first player's armor sticks to every other player rendered through the same renderer in that frame. Each armor render should get its own bloom decision, so other players' armor blooms correctly.

ARMOR_BLOOM_MODES is an identity map keyed by the armor render state, and the idea was one decision per state per frame. That only works if each entity has its own state object. The game's renderer reuses a single state for every entity it draws. So the first player's decision gets cached under that shared object, and every later player simply reads it back. The fix is to clear the state's cached decision in enterArmorState, so each render decides afresh. A null state keeps its single shared per-frame entry keyed by the class, because there is no object to reset. I'll update the map's doc comment to describe this.

The frame test currently builds a fresh state for each armor draw, which hides the bug. It should hold one state across all players, as the game does. Then it can show that a second player's armor gets its own bloom decision and its own composite.